The order details module does not build against the current component APIs. The adapter, the combo view, the replacement builder and several view models call things in forms those components no longer accept. The call sites need updating so the order details screen compiles and behaves as before.

In `onBindViewHolder`, the `ComboItemViewHolder` branch passes the combo view to a standalone `bind(holder.comboView, item.orderDetail, item.currency, itemClickListener)`. The `ReadyButton` payload path assigns `binding.root.isLoading`. Both forms probably no longer match the combo view and the ready-button view. The combo view's binding appears to be called on the view itself. The button probably exposes a `setLoading` function rather than a writable `isLoading` property. I keep the arguments and the payload logic exactly as they are and change only how each call is made. This keeps the risk to row binding low.

The same mismatch appears elsewhere. `orderDetail.quantity` is no longer a `Double`, so the combo view and `ReplacementBuilder` need `toDouble()`. `VetoableStateFlow` now takes `predicate` and `corrector` with nullable type parameters. `calculatePriceAfterModifications` is called on the order detail. `ModifyAddonsViewModel` needs explicit `Resource` types. A test should check that a `ButtonLoading` payload still toggles the button's loading state and that combo rows still show quantity and currency.